The composable helpers in ComposeUtils, and the shared UI components beside them, reach the theme and size modifiers through names that say nothing: LocalTheme.a, SizeModifierFactory.f and SizeModifierFactory.c. A reader has to look up each call to learn that one reads the current screen theme, one gives a fixed square size, and one fills the available width. The wanted outcome is that these call sites read as what they do, with the same behaviour, so the record-button and header code is easier to follow and review. Every caller across the UI should move together.

At present each composable body in ComposeUtils does the same few things. It gets the ColorScheme by consuming LocalTheme.a and casting the result to ScreenTheme. It sizes icons and circles with SizeModifierFactory.f(emptyModifier, n), where n is 16, 40, 90 or 96. It makes a row span the width with SizeModifierFactory.c(EmptyModifier.INSTANCE, 1.0f). The logic around these calls is fine: the dirty-bit masks, the halo and button sizes, and the pulse scale are all documented and correct. The trouble is only the names, which force a lookup at every use.

I want to rename the owners and members in place rather than wrap them. A wrapper such as a local helper that calls LocalTheme.a would keep the opaque name alive in a second spot and add a layer to every call. A rename leaves one meaningful name and no extra indirection. LocalTheme.a becomes ThemeLocals.localTheme. SizeModifierFactory.f becomes SizeModifiers.size, since it takes a modifier and one dp value and gives a square size. SizeModifierFactory.c becomes SizeModifiers.fillMaxWidth, since it takes a modifier and a fraction, always 1.0f here. The arguments and their order stay exactly the same, so each call site changes only its name.

I am keeping the scope tight. LocalThemeExtras.a, RoundedCornerShapeFactory.a, wa3.l, m10.p, y30.h, uw2.v and the rest are just as unclear. Renaming them now would make this change much larger and harder to review, so they stay as they are for a later pass. The theme local also needs care because it is consumed in two forms. Some sites store it first in a ProvidableLocal variable, such as themeLocal or vbColors, and others pass it straight into composer.consume. Both forms just need the new field name. The cast to ScreenTheme and the .a that reads ColorScheme out of it stay the same.

Other files change too. UiComponents uses the same three members in its clickable rows, in the chevron icon, and in the LabelButton defaults path, which reads .q and .B from the theme. The declarations of the theme local and the size helpers have to be renamed where they are defined. After that, every remaining reference in the project needs a search, because any caller I miss will stop compiling. That compile failure is a help, since it shows where the rename is incomplete. One thing to check is whether anything finds these members by name through reflection or keep rules. I expect not, but it still needs a look.

Behaviour should not change at all. The values passed to MaterialIcon.a, including the 432 flags and the 16, 20 and 40 sizes, stay the same. So do the 96 halo scaled by the pulse and the 90 button clipped to a circle. The shouldExecute checks and their masks are untouched, so recomposition skipping behaves as before. I have to make sure that size and fillMaxWidth point at the same underlying functions that f and c did, and that I did not swap them anywhere. Swapping them would still compile, because both take a modifier and a float, but it would quietly change the layout.

For tests, the UI needs no new logic tests. What matters is proof that the layout is unchanged. A screenshot or layout-bounds test on the record buttons should show a 90 circle, a fixed 96 halo on the mic/stop button whether or not it is active, and the halo pulsing between the scaled bounds on the other record button. A header row should be pinned to full width with a 16 icon, and the chevron in UiComponents to 20. A clean build of the whole project confirms that no caller still uses the old names.